The due-date code spells out the full kotlinx.datetime.LocalDate path inline, both in the date dialog's initial-value parsing and in the shared date helpers' signatures. This is noisy and inconsistent with how other types are referenced. I'd like it cleaned up to read like ordinary Kotlin, with no change in behaviour.

Right now DueDateDialog parses its initial string with runCatching around kotlinx.datetime.LocalDate.parse, written out fully qualified. A null or unparseable value falls back to deviceToday(). The helper file does the same in the return type of deviceToday and in the today parameter of dueLabel. There is no functional problem here. The long qualified name just clutters lines that are already dense, and other types in these files come in through imports. The fix is a plain import of kotlinx.datetime.LocalDate and the short name at each use site.

I'll check each file for an existing LocalDate import or a clashing name, such as java.time.LocalDate. A clash would have been a reason to keep the full name, and an import would make the short name ambiguous. Nothing's semantics change: parsing, the today fallback, and the null handling in dueLabel all stay as they are. Tests only need to still compile and pass. Existing coverage of dueLabel and the dialog's fallback for a null or bad initial value is enough.